The dashboard test helper that finds a card only works when the card is already in the list and laid out on screen. The new tests need cards from the Ocorrências tab, which fill in after a tab switch and may sit below the fold. The helper should wait for the card, bring it into view, and tap it the way a user would.

Right now `card` reads the adapter's `currentList` once, takes `indexOfFirst` for the type, and asks `Gestos.linha` for that row. That holds for the first cards of the Indicadores tab, which are already bound when the test reaches them. It breaks for the upcoming occurrences test in two cases. After tapping `rb_ocorrencias`, the list is resubmitted asynchronously, so the type may not be there yet. In that case `indexOfFirst` returns -1 and the lookup fails. The other case is a card further down, such as interjornada, which may have no view bound until the list scrolls. So I wait with `Tela.esperar` until the current list holds the type, then call `scrollToPosition` before laying out the row. I re-read `currentList` through a small lambda, because the adapter's list reference changes on each submit.

`fechamentos` calls `performClick()` directly, which skips whatever `Tela.tocar` does to simulate a real tap. I switch it to `Tela.tocar` so it matches how the new test taps the DUNT card. The existing `fechamentos` test should still pass. The new one should pin down the values on each occurrence card after the tab switch.